The empty-home screen fragment is written against opaque names: it extends a class called i_2, overrides X0 and e1, and sets a field E directly instead of calling the parent's resume. It imports ViewUtils from a package no longer used elsewhere. It should read and behave as an ordinary AndroidX Fragment with the standard lifecycle, so it can be maintained and compiles with the rest of the app.

Right now EmptyHomeFragment extends i_2 and overrides X0 to inflate fragment_empty_home and find the not-logged-in layout. It overrides e1 to set E = true and then check userInfo. Those names are unclear, and setting E by hand looks like it stands in for the superclass resume call. I'll make the class extend androidx Fragment and rename X0 to onCreateView and e1 to onResume. In onResume I'll call super.onResume() instead of writing the flag, because Fragment enforces that super call and the field write skips whatever else the parent does on resume. The other fragments are moving to the same names, for example SearchFragment's e1 becoming onResume. ViewUtils now comes from the ui package, as ActivationFragment and SearchFragment use. That probably means the old styling package no longer provides it, which still needs a check.

The comment in onResume still says loginButton is assigned in X0. That now means onCreateView, so I should update it. The null-pointer concern stays, since onResume runs after onCreateView in the normal lifecycle. A test should check that resuming after the view is created, with userInfo null and non-null, shows the right layout and throws nothing.